The exercise duration dialog names its constructor and init parameters and its local variables in updateExerciseDurationFromSliders with the "m" prefix. In this codebase that prefix is meant for fields, as in myExerciseDuration and mcc_saveButton. A reader can easily take mExerciseDuration, mHours or mMinutes for members of the class. These should read as plain parameters and locals, in line with the same cleanup in the other activities and dialogs. Behaviour must not change.

The dialog has two constructors. One takes only a context and an int, and the other also takes an OnExerciseDurationSetListener. Both pass the int parameter, named mExerciseDuration, to init, which stores it in the field myExerciseDuration. Separately, updateExerciseDurationFromSliders reads the selected cursor rows of the mcc_hours and mcc_minutes spinners into locals mHours and mMinutes. It then sets myExerciseDuration to hours times 60 plus minutes. The only problem is naming: the "m" prefix makes parameters and locals look like fields.

I rename the parameter to exerciseDuration in both constructors and in init. In updateExerciseDurationFromSliders I rename the locals to hours and minutes. I keep the existing fields as they are, including myExerciseDuration, myCallBack and the mcc_ spinner and button fields. Renaming fields would reach further than this cleanup needs. Since init assigns to a field with a different name (myExerciseDuration), dropping the prefix creates no shadowing, so no "this." qualifier is needed. Nothing else in the class should still refer to the old local names, but I will compile to confirm.

Parameter names are not part of a Java constructor's signature, so callers such as MCCExerciseDetails, which is being cleaned up the same way, need no changes. A test should pin down that the stored duration is unchanged. Constructing the dialog with a value should leave myExerciseDuration equal to it. Choosing 1 hour and 30 minutes on the spinners should still give 90, the example in the existing comment.